The Purchase model and its sibling response classes map JSON keys through an annotation with an unclear name, `f8.c`. That makes the mapping hard to read and to trust. I want them to use Gson's standard field-name annotation, with every key and property kept exactly as it is now.

Purchase declares five nullable properties: enabled, amount, maxValue, minValue and withdrawal. Each one carries an `f8.c("…")` annotation that names its JSON key. The name says nothing about what it does, so a reader can't tell which library handles it. Switching to Gson's SerializedName and importing it makes the key mapping explicit. The same swap runs across the other model and DTO classes (ReturnedReceiptInfo, MovementsPage, CardReceipt, ContentResponse and more), so each file needs the import too.

The key strings have to stay exactly as they are. The one that matters most is "widthdrawal", which is misspelled but feeds the correctly spelled withdrawal property. It is probably what the backend sends, so I leave it alone. Defaults and types don't change: amount and its bounds stay strings, and everything stays nullable with a null default.

A test should deserialize a sample payload into Purchase and check every field, especially that withdrawal is filled from "widthdrawal". It should also check that missing keys leave the properties null.